When several listeners are registered on the details view controller, only the first one gets each event. The others never hear about it and cannot veto the action. Every registered listener should receive each event, and the action should be refused if any one of them objects.

Right now `DetailsViewControler.sendEvent` takes the enumeration of `hListeners` and casts the event to `DetailsViewEvent`. It then hands the event only to the first element and returns that listener's answer directly. Any second or later listener is silently skipped, so registering more than one listener is useless. The same single-delivery pattern appears in the tree view, explorer and spectrum panel controllers, and they need the same fix so the behaviour stays consistent.

I'll loop over every element and keep a proceed flag that starts true and turns false on any veto. I won't stop at the first veto, because every listener should still be notified. An empty enumeration still returns true. Any exception, including a listener that isn't a `DetailsViewEventListener`, still lands in the catch and returns true. That now means an exception after some listeners have already run discards their veto, which is worth noting in the doc comment. A test should register two listeners, have the second veto, and check that the result is false and both were called.